The font-weight type is named Version2, which says nothing about what it holds and reads like a versioning class wherever text styles are built, saved or hashed. Rename it to FontWeight throughout so style-handling code is readable, with no change in behaviour.

In PropertyMerger's SpanStyle branch, the font weight is read from value2.fontWeight as a Version2, alongside an unused local holding Version2.DEFAULT. It is then passed to ConfigKeys.resolveOrFalse with FONT_WEIGHT_SAVER. The type itself is fine; only its name is misleading. The same name runs through SpanStyle's constructor, TextStyleUtils.copyStyle, ThemeDefaults2, the hash in VariantHolder3, ArgumentConverter's cast after the ENTRY_15 transform, and the TextKt.Text call using EMPHASIS. In the same pass, copyStyle and SpanStyle's fontFamily type is being renamed from FontFamilyRef to FontFamilies.

I'm doing a straight rename and keeping the members DEFAULT, BOLD and EMPHASIS and the value field. I'm not adding an alias, so there are no two names for one thing. Here I only change the local declarations. The odd local names version2 and version22 can stay for now. Every other reference, including the class file itself, has to follow, or compilation fails. That compile is the main check. It's also worth confirming that saved and restored font weights and the style hash come out unchanged.